The operator console has no way to page through call history for a single number. An operator should be able to enter a number and see every call in which it was either the caller or the callee. An optional start and end time (yyyy-MM-dd HH:mm:ss) should narrow the results, and the newest calls should come first. Each row needs only the call date, source, destination, duration, billed seconds and disposition, not the whole CDR row, so the console can show a compact call log.

The CDR service currently offers its existing query path through CdrQueryRequest/CdrResponseVO and clearCdr, which wipes the table. Nothing fits the console's needs: match a number in either direction, page the results, and return a slim record. I'll add a method to ICdrService and CdrServiceImpl that takes a MyBatis-Plus Page of Cdr and a console query object. It builds a LambdaQueryWrapper and maps each entity onto the slim record with BeanUtils.copyProperties inside Page.convert. I have to check that BeanUtils is already imported in this class. Converting the page keeps the paging metadata intact. convert returns IPage, so I cast it back to Page to match the signature. I'd rather do this than write a custom mapper query, because ServiceImpl.page already handles paging and the filter is simple.

The src/dst match has to sit inside a nested and(...) so the OR stays grouped. Otherwise it would leak past the time bounds. A blank number skips that filter entirely, and blank start or end times skip their own bounds. The bounds use ge and le, so both ends are inclusive, and the times are compared as strings against calldate. A test should pin down several things: a number matches as either src or dst, both bounds are inclusive, rows are ordered by calldate descending, blank filters are ignored, and the page total reflects the filtered count.